The bottom create-schedule dialog has to keep building and behaving the same while the project moves off the Kotlin synthetics plugin and onto stricter AndroidX and Kotlin checks. The dialog's click handling is being moved out of the fragment into top-level classes in the same package, and those classes cannot reach the fragment's private dialogs, adapters and bean. The schedule bean's boolean accessors and the nullability of its project name also no longer match how the dialog calls them. Every button, the show-time keyboard delay and the confirm callback should work exactly as they do today.

Right now `initView` wires close, date, priority, subtask, picture, remark and the month background through anonymous `RxUtils.OnEvent` and `View.OnClickListener` objects. `showLisenter.onShow` posts a lambda `Runnable` that calls `showSoft(1)` after 50 ms. Most of these close over private members such as `selectorDateDialog`, `selectorPriorityDialog`, `editDialog`, `uploadaImageAdapter` and the child-task adapter. The date picker's dismiss listener already sits in its own class and reaches the sheet through the handler that created it. I am renaming that pair to carry the dialog's name, so the dismiss listener will reach the sheet through an `owner` reference.

The plan is to replace each anonymous body with a named class that takes the fragment, and to widen those members from private to internal so the classes can reach them. I chose internal rather than public so the state stays inside the module. A nested inner class per handler was the other option the code suggests, but the dismiss listener already lives at top level, so top-level classes match it.

The child-task adapter is a lazy property named `SDBChildTaskAdapter`, the same as its class. That is hard to read once another class refers to it through the fragment, so I am renaming it to `sdbChildTaskAdapter`. I am leaving the `SDBScheduleDaoBean` field name as it is for now.

`showLisenter` already has a constructor property called `dialog`, and `onShow` takes a parameter of the same name. A handle named `dialog` for the outer fragment would be ambiguous there. So I am giving the inner class an `owner` getter that returns `this@SDBBottomScheduleCreateDialog`, and the delayed runnable will call `showSoft(1)` through it. Each extracted handler has to keep its exact order of steps. The close handler calls `showSoft(0)` and then dismisses. Date, priority and remark each call `retoreView()`, build their sub-dialog lazily only once, call `showSoft(0)`, then `showNow` on `childFragmentManager` with the same tag strings. Subtask and picture each set the adapter on `rv_task` or `rv_img` and make the list visible. The month background only calls `retoreView()` and `showSoft(0)`.

On the bean side, I am switching `setWaitTransact`/`setPostpone` to the `isWaitTransact`/`isPostpone` property form. `projectName` now probably reads as nullable, so both `contains("无标签")` checks get `!!`. A null name threw at that point before as well, so behaviour does not change.

I am also tightening `ScheduleListener.scheduleConfirm` to take a non-null bean. Every implementer has to change its signature, and the place that fires the callback probably needs a look to confirm it always passes a non-null bean.

The sibling dialogs are moving from `view` to `requireView()`, and synthetics are being replaced with generated accessors. Anything still calling the removed anonymous code or the old adapter name has to be updated.

A test should confirm several things. Each button triggers the same sub-dialog under the same tag, and a second tap reuses the cached instance instead of building a new one. Subtask and picture tap make `rv_task` and `rv_img` visible with the right adapter. The keyboard opens through `showSoft(1)` once the sheet is shown, and again when the date picker is dismissed. The wait-transact and postpone toggles still write the bean. The tag chip logic still hides or shows correctly for the "无标签" name.